The project search listener doesn't implement SearchView's query-text listener contract under its real method names. Because of that, it doesn't compile or hook into the widget the way it should. Typing in the search view needs to filter the project adapter reliably, and pressing submit must not break anything.

Right now SearchQueryListener4 implements something called SearchView.m, and it overrides a(String) and a void b(). It's unclear what those names mean. They don't line up with androidx SearchView's OnQueryTextListener, which declares onQueryTextChange(String) and onQueryTextSubmit(String), and both of those return boolean. The filtering logic in a(String) already pulls ProjectFilterAdapter2 out of the AdapterHolder. That logic belongs in onQueryTextChange, so I'm renaming the method and leaving its body alone.

The void b() with no parameters can't match onQueryTextSubmit. I'll replace it with onQueryTextSubmit(String) returning false. Returning false lets the SearchView do its default submit handling, and filtering already happens on every keystroke, so submit doesn't need to do anything extra.

Wherever this listener gets passed to setOnQueryTextListener should still be checked, to make sure the types line up. A test should check two things: a text change filters the adapter, and submit returns false without touching the filter.